In the review screen, the per-slot flags that track image uploads are called "imageUploaded", but true means an upload is still running, and false means it is done or was never started. The field's own comment has to warn readers that the name reads the wrong way. That inversion invites bugs: someone reading a check like "if imageUploaded[i]" will assume it means finished. The complaint screen uses the same misleading name. The flag's name should match its meaning in both places, with no change in behaviour, so the finish-when-done logic reads correctly.

In GiveReviewFragment, postReview allocates a five-slot boolean array once the review is saved. It sets a slot to true for each non-null entry in imageUris and starts uploadImage for it, and sets the other slots to false. Each upload callback sets its slot back to false, whether it succeeds, throws a JSONException, or hits onErrorResponse, and then calls finishIfUploadsDone. That method finishes right away if the progress dialog is hidden. If it is showing, it returns while any of the five slots is still true. The logic is sound. Only the name is backwards: "imageUploaded" being true means "not uploaded yet", and the Javadoc has to apologise for that.

I could invert the stored values so the name becomes accurate. That would mean flipping every assignment and the check in finishIfUploadsDone, and a missed spot would silently break the finish condition. Renaming the field to uploadPending keeps every value and comparison exactly as it is, so the semantics cannot drift. It also lets me drop the apologetic clause from the comment. The comment on finishIfUploadsDone and the note about postReview setting up five entries need the new name too.

OrderComplainFragment has the same pattern: a five-slot array, a finishIfUploaded check, and clears in the success, JSONException and error paths, all under the same misleading name. I'll rename it there as well, along with the comment that mentions the arrays. That keeps the two screens consistent. It's worth a project-wide search for any remaining "imageUploaded" references, in case another screen copies the pattern.

Since this is a pure rename, behaviour should not change. A test should still pin down that, with the dialog showing, the screen finishes only after every slot with an image has reported back, including failed uploads. It should also check that with no images selected the screen finishes immediately. That catches any accidental edit to a true/false assignment during the rename.